The cook record page no longer builds against the shared libraries it depends on. StatisticsHelper has moved to a different package, the tab adapter is no longer generic, and the date control now takes its reload callback through a property instead of a setter. The page should compile again against these APIs. It should keep logging the record click, submitting the record, and loading the menu for the chosen date as it does now.

CookRecordActivity imports StatisticsHelper from app.util and builds a TabAdapter<CookRecordFragment>. It casts binding.l.adapter back to that parameterized type in onRecordButtonClick. It also registers the reload callback with binding.c.setBlock(::getMenuDaily). The shared APIs have changed: the helper now lives in com.zenvetia.calligraphy.utils, and the other screens in this feature are being pointed at that import too. TabAdapter is no longer generic, and the date control exposes a block property. Each of these call sites has to follow the new API.

The fix is mechanical. I switch the import, drop the type argument in both the construction and the cast, and assign ::getMenuDaily to binding.c.block. I keep the explicit `as CookRecordFragment` cast on getItem(0), because the adapter no longer carries the fragment type. That cast is still correct because only one fragment is ever added. The ordering has to stay the same: getMenuDaily(date) runs first, then the block is set, then setDate and setEnabled(false). That keeps the first load independent of the date control. Whether setDate fires the block, and so causes a second load, probably deserves a look. A test should check three things: the record button logs "click_record_btn" with menuId and strType and calls submitRecord on the first fragment; a date change from the control reaches getMenuDaily; and a missing type extra still falls through to dinner.